The user cloud service info reports only a yes/no autoPay flag. That cannot tell a pending, active, past-due, canceled or expired subscription apart. The platform's subscription state should be carried with each device's cloud info, so that clients can show the real status and react to it.

UserCloudInfo today holds deviceId, startTime, expireTime and a boolean autoPay, with plain getters and setters. A boolean cannot express the lifecycle of an automatic payment subscription. A past-due or canceled subscription looks the same as "on" or "off" depending on how autoPay was set. I am adding a new SubscribeType enum with values 0 through 5 for the states. Here I am adding an int cycleState field with a getter and setter. I am not storing the enum itself, because the platform sends a raw number and this class is a plain bean. Callers can map the int with SubscribeType.type(), which already treats unknown values as NO_SUBSCRIBE. A missing value defaults to 0, which means the same thing.

I am keeping autoPay as it is so existing consumers do not break. The code that fills UserCloudInfo from the platform response probably needs to set cycleState, and that still needs a look. A test should check that an absent state reads as 0 / NO_SUBSCRIBE, that each known number round-trips to its enum value, and that an unrecognised number falls back to NO_SUBSCRIBE.